The coupon list page shows the wrong state. The loading indicator follows the user's login status, not actual loading. The empty-list placeholder appears whenever data is loading, even if tickets exist. The loading spinner should appear only while tickets load. The empty placeholder should appear only when loading has finished and no tickets came back.

In CouponListController each page state is a direct alias of a view model state. loadingState points at viewModel.loginStatus, so a logged-in user sees a spinner that has nothing to do with fetching. emptyState points at viewModel.loading, so the empty placeholder shows during every load and disappears once data arrives, whether or not any tickets came back. Pointing loadingState at viewModel.loading is a one-line fix. No single view model state means "finished and empty", though, so emptyState has to combine two states. I use derivedStateOf over !loading and tickets being empty. Compose then recomputes it whenever either one changes, and it stays a read-only State like the other properties.

Edge cases: before the first load, if loading starts false and tickets start empty, the placeholder may flash briefly. How the view model initializes these states probably needs a look. The doc comment describing the bindings also needs updating. Tests should cover three cases: loading true gives a spinner and no empty state, loading false with no tickets gives the empty state, and loading false with tickets gives neither.